The dining search observer no longer builds against the current shared list library. That library now exposes the horizontal list payload and the adapter's item-update call under different names, and the rail's item list is typed read-only. While it fails to build, dining search can't ship. Search results that add snippets into an already shown horizontal rail should keep working as before. New items go in at the same anchor-based position, and the rail refreshes in place without a full rebind.

When a response adds items to an existing horizontal rail, the observer works out `finalIndex` from the anchor. It inserts the new items into the rail's own item list with `it1.addAll(finalIndex, it2)`. It then refreshes that row through `universalAdapter.updateItemWithPayload`. The payload is `HorizontalListVR.HorizontalVRPayload.InsertItems` for plain rails, and overlay rows use their own payload type. The library side has probably moved: the payload is now `ItemsPayload` and the adapter call is `updateItem`. The cart view model makes a matching rename from `InsertItem` to `ItemDataPayload`. `it1` probably comes back as a read-only `List`, so `addAll(index, …)` won't resolve. I'll switch to the new names and cast `it1` to `MutableList<UniversalRvData>`, which needs the `UniversalRvData` import.

I could copy into a new list and set it back on the container. But the payload path assumes the rail's existing list is mutated in place and the view holder inserts at `finalIndex`. A copy would break that contract unless the container gets a setter, so I'll keep the in-place mutation. The cast is unchecked: if the backing list is ever truly immutable, `addAll` throws at runtime. I still need to confirm what the container actually holds, probably an `ArrayList`. The index rules and the overlay branch stay as they are. A test should add items with the anchor at 0, in the middle and at the end. It should check that the rail's list grows at `finalIndex`, that the adapter gets `updateItem` with an `ItemsPayload` carrying those items and index, and that overlay rows still get their own payload.